The promo notifications screen still renders its empty, no-connection and unknown-error states with the older placeholder API. It passes `iconResource` and a `PlaceholderButton` for the empty state, uses a generic `ErrorStateView` for the no-connection case, and uses `onClickButton` for the error callbacks. The shared placeholder widgets now have a different, consistent set of parameters, so the screen is out of step with them and probably no longer compiles.

I want this screen moved onto the shared placeholder components. The no-connection state should show the dedicated no-connection placeholder. The existing titles, texts, button label and refresh/retry actions should all stay as they are.

Today the `when` over `ScreenState` builds three placeholders. EMPTY is a `ScreenPlaceholder` with `iconResource` set from `iconPainter(PlaceholderIconSet.NO_PROMO)`, a title and description from string resources, and a `PlaceholderButton` whose text is `TO_PURCHASES` and whose click sends `PromoNotificationsIntent.Refresh`. NO_CONNECTION_ERROR uses `ErrorStateView`, and UNKNOWN_ERROR uses `UnknownErrorScreenPlaceholder`. Both error views take `onClickButton`, which sends `Retry`. The placeholder widgets now live in `ua.midanor.b2c.ui.compose.widget.placeholder`. As I understand it, their API uses `imagePainter`, a flat `actionButtonText`/`actionButtonClick` pair instead of a button object, and a dedicated `NoConnectionScreenPlaceholder`. I still need to check those signatures in the widget package.

My plan is to import `ScreenPlaceholder`, `NoConnectionScreenPlaceholder` and `UnknownErrorScreenPlaceholder` from that package and map the arguments across. `iconResource` becomes `imagePainter`. The `PlaceholderButton` fields split into `actionButtonText` and `actionButtonClick`. `onClickButton` becomes `actionButtonClick`. I'm swapping `ErrorStateView` for the no-connection placeholder rather than keeping it, so both error states look consistent and come from one widget family. I'm keeping the `remember(viewModel)` wrappers so the lambdas stay stable across recompositions, and every intent stays the same: Refresh for empty, Retry for both errors. Oddly, the empty state's button reads "to purchases" but sends Refresh. I'm leaving that behaviour alone.

Imports may also need cleanup. `PlaceholderButton`, `ErrorStateView` and any old placeholder imports elsewhere in the header could become unused, or could clash with the new names, so I'll check the top of the file. Other screens probably use the old API too, but this task is only about this screen. A UI test should confirm the following. Each `ScreenState` shows the right placeholder. The empty state shows the NO_PROMO image, title, description and `TO_PURCHASES` button. Tapping that button dispatches `Refresh`. Tapping the button in either error state dispatches `Retry`.